The upload status mapping in MappingFunction7 still builds the failed, in-progress and completed states under their old names, UploadFailedState, UploadInProgressState and UploadCompletedState. Those state types are being renamed across the project to ErrorState, ProgressState and CompleteState. Until this mapping is updated it no longer lines up with the renamed types and the project will not build. The mapping's behaviour should stay exactly as it is: the same branch conditions, the same arguments, and the same idle fallback. Only the types it produces should match the new naming.

MappingFunction7 decides the upload status from the current entity and, in the second block, also from the previous entity. The rules are checked in order. Any failed video yields a failure state carrying the failed count and a total, where the total is failed plus completed plus in-progress. Failing that, any video in progress yields a progress state carrying the upload progress and the three counts. Failing that, completed videos yield a completed state. In the first block that means any completed count above zero. In the second block it means a completed count larger than the previous one. Everything else returns UploadIdleState(0).

The problem is naming, not logic. The failure, progress and completed states are being renamed elsewhere to ErrorState, ProgressState and CompleteState. This function still constructs the old classes, so it needs to follow the rename. I am only swapping constructor names at each construction site. I keep the argument order exactly: (failed, total) for errors, (progress, inProgress, completed, failed) for progress, and (completed, inProgress, failed) for completion. Any reordering here would silently change meaning, because most of these arguments are plain ints. The explanatory comment that uses "1 failed + 3 completed + 2 in progress" as an example should name ErrorState(1, 6) so it stays accurate.

UploadIdleState is kept as it is in both blocks. It is probably not part of this rename, but I should confirm that in the state hierarchy before settling on it. The branch order does not change, so a mix of failed and in-progress videos still reports an error. It is also worth checking that the new classes keep the same constructor signatures and the same fields. Anything that pattern-matches or does instanceof checks on these states, such as UI renderers, probably needs the same rename, along with any imports of the old names.

Tests should pin down that each case maps to the right renamed type with the right fields. One failed, three completed and two in progress should give ErrorState(1, 6). In-progress-only input should give ProgressState with the progress value passed through. A completed count rising over the previous entity should give CompleteState. An unchanged completed count should give UploadIdleState(0).